Sharing an attachment from the attachment viewer fails when the attachment has no file name, for example when the viewer is opened with only a data URL. The document should still download and open in the share chooser, and the receiving app should get the full file content. Attachment names that carry path parts should also be stored safely in the cache.

ShareDocTask downloads a document into a cache directory and passes its FileProvider Uri to a callback on the main thread. Right now it builds the target file as new File(dir, fileName) using whatever name it is given. When the viewer is opened with only the "dataURL" extra, that name is probably null. With a null child, new File(dir, null) throws a NullPointerException, so the download has nowhere valid to go and nothing is shared. A name that contains slashes has a different problem: it points at a path below or outside the cache directory, and those folders may not exist.

I'm putting the fix in ShareDocTask rather than in the activity, so every caller gets the same behaviour. A null name falls back to "document". Any other name is reduced to its last path segment with new File(fileName).getName(). I'm updating the class comment to describe this. I could derive a name from the URL instead, but a fixed fallback is simpler and predictable. The fallback has no extension, so the receiving app may need to rely on the content itself. I should also check whether anything relies on the MIME type being guessed from the name.

The test opens AttachmentActivity with only a dataURL that points at a local mock server returning a small PDF body. It clicks the share menu item and waits for the chooser. It then reads the shared stream through the content resolver and checks that the bytes match what the server sent.